Several click and scroll listeners start their handlers by reading a DEFAULT_VALUE-style constant from an activity, dialog or fragment into a local that nothing uses. This is noise, and in some files it is the only reason an import exists. Remove these dead reads so each handler shows only what it does.

In ScrollVisibilityListener.onScrollChange, the first thing after taking the binding is to assign ArticleDetailActivity.DEFAULT_VALUE to a local i5. Nothing reads i5. The null check and the visibility logic go on without it. The only use of the ArticleDetailActivity import in this file seems to be that read, so the import can go with it. The sibling listeners follow the same pattern: DialogClickListener, FeedbackSendListener, ArticleActionListener, PopupMenuListener, ReadActionListener and ToolbarClickListener all read constants such as DEFAULT_VALUE, DEFAULT_POSITION or ZERO_VALUE into unused locals. I'll clean them all in one pass. Where the class is still cast or referenced, as in FeedbackSendListener, its import stays.

If these constants are primitive compile-time values, the read probably has no side effect, not even class initialization, so removing it should not change behavior. I'll still check that each one is a static final int. Once nothing reads them, the constants may be left unused. Whether to delete them from the activities and dialogs needs a separate look. A build plus the existing UI behavior tests should be enough here. The scroll threshold result, VISIBLE above the midpoint and INVISIBLE otherwise, must stay the same.